Only the ad tests mark Robolectric windows as visible, so any other test built on the shared app test base runs with windows that count as unseen. Every app test should behave like a real device, where shown views are actually visible, not just the ad suite.

Right now AdsTest has its own @Before that sets the system property "robolectric.areWindowsMarkedVisible" to "true". Its @After clears that property again. Every other subclass of AppTestBase runs with Robolectric's default visibility. So any view-visibility behaviour outside the ad tests, such as impressions or on-screen checks, can differ from a real device. The setup is also easy to forget in new test classes.

I'll move the property into AppTestBase.startHost so it is set before the platform server starts and before any activity launches. The AdsTest field, hooks and the After/Before imports then go away. AdsTest still needs Test. I won't add a matching clear in the base. The property is meant to hold for every app test, and resetting it between tests inside the same suite adds nothing. The open point is whether any test relies on windows being invisible. That needs a look. A test should confirm that an ad view shown from a non-ad subclass also counts as seen.